The model classes in app.model, such as VerstatusDtl, still depend on the in-house helper class Checks and the custom annotation Keep2. These duplicate things the project already gets from the standard Kotlin and AndroidX libraries. This leaves two parallel ways of doing null checks, equality checks and shrinker-keep marking across the models. I want these Parcelable models to use the standard library equivalents instead, and to behave exactly as they do now. Equality, parcel layout and the guarantee that the classes survive code shrinking must not change. That lets the custom helpers be dropped.

VerstatusDtl is marked with @Keep2 so that shrinking leaves it and its Gson-mapped fields intact. Its equals compares otpDtl, smsActDtl and verUniqId through Checks.areEqual, where two nulls count as a match. Both writeToParcel and the creator's createFromParcel open with Checks.checkParam on the parcel, named "out" and "parcel" respectively. These map directly onto kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and androidx.annotation.Keep. I would rather switch to those than keep wrapping them in our own class: the Kotlin stdlib and AndroidX are probably already dependencies, since the code already uses org.jetbrains annotations.

I am doing a like-for-like swap only. The name strings passed to the null check stay "out" and "parcel" so any error message stays the same. Keep2 is probably honoured by a custom keep rule, and that needs a look. androidx's Keep is covered by the default AndroidX consumer rules, so the classes should still be retained. Only after every model has moved over can Checks, Keep2 and any rule referencing Keep2 be deleted. The same edit goes into VerifyOtpResponse, FetchGenericAadharResponse, FetchPasskeyResponse, FetchPasskeyRequest and the rest of the package. FetchGenericAadharResponse keeps a comment that still names Checks.areEqual, and that is worth updating.

The write order of flag, otp, flag, sms, string and the matching left-to-right reads in the creator must stay exactly as they are. Tests should round-trip VerstatusDtl through a Parcel with each nested value null and non-null. They should check that equals holds for all-null and mixed-null instances, and that a release build with shrinking still deserialises the models through Gson.